The question-number adapter refers to its row layout, its text view and its four background drawables by raw integer constants. These numbers are meaningless to a reader, break silently whenever the resource table is regenerated, and keep lint and the IDE from checking that the resources exist. The sibling adapters and the main screen have the same problem. The adapter should name its resources symbolically so that it keeps working across builds and can be maintained. Behaviour must stay exactly the same: the same layout, the same view and the same drawables.

At present QuestionNumberAdapter loads four backgrounds in its constructor by calling ContextCompat.getDrawable with literal integers. It inflates its row in onCreateViewHolder from another literal. NumberViewHolder finds its TextView through a third literal. Those integers only hold while the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and the adapter would then load the wrong drawable or fail the cast without any compile error. The cure is to import the app's R class and use R.drawable, R.layout and R.id references. The compiler then checks every reference, and the meaning is visible where the resource is used.

The mapping has to follow the numbers and not the field names. QuestionNavAdapter, which I am converting at the same time, uses the same values, so I can cross-check: 2131231034 is bg_number_default, 2131231036 is bg_number_answered, 2131231032 is bg_number_correct and 2131231033 is bg_number_partial. The awkward case is the field selectedBackground, which today holds bg_number_answered and not bg_number_selected. Swapping it to match the field name would change what users see, so I keep bg_number_answered. The layout becomes item_question_number and the text view id becomes question_number_text. I should confirm that that id sits on a TextView in that layout, because the cast depends on it.

The same conversion goes into QuestionNavAdapter, QuestionColorAdapter, CategoryProgressAdapter and MainActivity. A test should inflate a row through onCreateViewHolder, check that numberText resolves to a TextView, and check that each background matches the drawable it resolved to before.